Two leaks show up after the payment and back-recharge screens close. First, the back-recharge dialog's rotating tip message keeps cycling after the user taps "离开", and the thread that starts the rotation never ends, so every showing leaves work running. Second, when WeChat Pay sends a cancel reply, only the order it refers to should be cancelled, and only once. A repeated cancel reply should not send another cancel request. Both need to hold so that a dismissed screen stops all its work and the order server sees exactly one cancel per order.

In ViewBackRechange, a new thread prepares a looper, builds the rotation, and sends the first message to `handler`. Each message then posts the next one through `handler.postDelayed`, and the existing comment admits the rotation has no end condition. After that the thread calls `Looper.loop()`. Nothing is ever posted to that thread's own looper, so the thread parks there forever. Closing the view does not stop it, and the rotation keeps going on the handler after the view is gone. I plan to make the thread quit its own looper right after kicking off the rotation so it can finish, and to override `onDetachedFromWindow` to call `handler.removeCallbacksAndMessages(null)`. Ending the rotation on detach is simpler than a stop flag inside the runnable, because each showing builds a new view. Detaching is the single moment every dismissal path goes through.

In PayTest, the back-recharge test should capture the rotating TextView while the view is shown, then click "离开". After that it idles the main looper for 5000 ms and checks that the text is still "充值是通往变强的必经之路". It also waits until no live thread has a stack frame whose class name starts with ViewBackRechange's name. The prefix match also covers the anonymous inner classes that hold the thread body.

For WeChat, the existing test already proves one cancel reply yields one `cancel_order`. I want it to open the pay view a second time and create a second order before the reply arrives. Then it delivers the same cancel reply twice, idles, waits briefly, and asserts `cancel_order` was still requested exactly once. The production handling of the pay reply probably needs a look so that a reply clears the pending order after cancelling it. Otherwise a duplicate reply, or an order left from before, triggers a second cancel.